Several places in the browser open the shared preference files by passing a bare 0 as the mode, and check Android versions against bare API numbers. Readers have to know what those numbers mean. The calls should state their intent plainly, with behaviour left exactly as it is.

In MyFirstFragment, the slot count comes from getSharedPreferences("settings", 0) under the "maxspeeddial" key, with a default of 20. The 0 is the value of Context.MODE_PRIVATE, so the read already behaves as a private-mode read. The literal just hides that. MySecondFragment, the pager adapter's getPageTitle, JsonSearchTask, AwbView, SettingsActivity and MainActivity repeat the same pattern. CustomGridViewAdapter reaches the constant through the instance as context.MODE_PRIVATE. I will use the named constant everywhere. The fragment has no Context import, so that needs adding. In Activity subclasses, plain MODE_PRIVATE is enough.

The key name and the default of 20 must stay the same in both fragments and in the adapter. If they drift, the slot numbering between the two pages overlaps or leaves gaps. MainActivity's bare API 16 and 19 checks can become the JELLY_BEAN and KITKAT constants. There is nothing behavioural for a test to pin down beyond confirming that the same "settings" and "myPrefs" values still load.